When a user slides from one social room to the next, the old room's screen is torn down after the new one has opened. Its release wipes the seats and closes the socket the new room is using. The new room then shows wrong or empty seat info when a guest is tapped, and it misses chat messages. Each room should keep its own seats and socket until it is the one being released.

Today `LiveAnchorManager.init(isUser)` reuses a single user instance or a single anchor instance, creating it only when it is null, and makes that one `current`. `release(isUser)` drops whichever instance of that kind exists. When sliding, Bob's room and Dave's room are both user rooms, so they share one instance. Bob's repository is released after Dave's room has already initialised, so it clears Dave's seats. It also calls `webSocket.recycle()`, which probably takes down Dave's socket as well. I'll have `init` always build a fresh instance, make it current and return it. The repository then holds that instance, and `getAnchorManager` returns it instead of going through `getInstance`. A new `release(seats)` drops an instance only if it is still the stored user or anchor instance. A newer room replacing it means the release does nothing. On the socket side, the repository needs to release only its own room's socket by `rid`.

The test should slide from Bob to Dave and destroy Bob afterwards. Tapping Dave in his own room should still show a profile dialog with the right ID. A chat message sent by another member into Dave's room should still appear there.